The webview client that injects click handlers into pages builds its JavaScript with two in-house helpers: one that concatenates string parts and one that trims indentation. The rest of the codebase is moving away from these ad hoc helpers towards plain standard-library code. This client should follow suit and build and trim its scripts with standard Java and Kotlin facilities. The JavaScript it sends to the page must not change, including the handler wiring for quariDexFormSubmitBtn, so that the existing page behaviour is preserved.

Right now JsInjectingWebViewClient builds the script for injectClickHandler by passing pieces to PathUtils.concatParts. That returns something builder-like, so the code chains .append calls for elementId and handlerName, and the result goes through Indentation.trimIndent. The QuariDex branch uses Indentation.trimIndent directly on a fixed literal before calling evaluateJavascript with a null callback. Neither helper adds anything beyond what the standard library already offers. Other classes, such as AuthUser's toString, are also dropping PathUtils, so this file should stop depending on it and on Indentation.

I will replace concatParts with a plain StringBuilder. I start it with the leading literal and append handlerName and the following fragments in the same order, so the existing .append chain can stay as it is. For trimming I will call Kotlin's trimIndent through StringsKt, since the class is Java. I considered plain Java concatenation, but a StringBuilder matches the existing chained appends with the least disruption. Both helper imports go away and the kotlin.text.StringsKt import comes in.

The main risk is a difference in whitespace behaviour. Kotlin's trimIndent drops a blank first and last line and strips the smallest common indent. I need to confirm that the old helper did the same, so that the function and IIFE lines keep their relative indentation. Handler names and element ids are inserted as given, as before. A test should pin the exact script produced for a sample pair such as ("skip-button", "skipOnClick"), and the exact trimmed text evaluated for quariDexFormSubmitBtn and submitEmailButtonOnClick.